On the catalog screen, a failed category request leaves the loading dialog on screen forever. Separately, the first category's song list has no ad gap after every fifth song. Instead, nulls are pushed into the category list itself, which corrupts the categories shown. Both should behave correctly.

In RTEHTWRA's onResponse, loadingDialog.dismiss() runs only when response.isSuccessful(). Any refused or error response therefore leaves the dialog up. I'll move the dismiss call ahead of the check so it runs for every response. RTIOESSA has the same flaw and gets the same fix. The failure callback probably needs a look too.

The padding loop walks categories and inserts null into that list at every fifth index. The intent is ad rows for songAdapter, so the nulls belong in categories.get(0).themes, which is the list just shuffled. I'll loop over that themes list, re-reading its size on each pass the way RTIOESSA does. Because this runs once per load on fresh data, it doesn't need the duplicate-null guard that RTIOESSA's click handler requires.

A test should check that a refused request still closes a dialog that was shown. With six songs in the first category, it should see an ad slot after five songs and a list of seven entries. Tapping another category should show no slot.